The constructor of class w_2 calls its superclass constructor, super(2), only after it has assigned all its fields. Java requires that call to come first, so the class does not compile. The class needs to build, and its fields and arity value must stay the same.

Right now the w_2 constructor stores holder, textStyle, lowerLines and the rest of its parameters into fields. Then, as its final statement, it calls super(2) on a9.l_2. The compiler rejects an explicit superclass constructor call anywhere but the first statement, so the file fails to build. The value 2 is probably the arity that the lambda-like base class a9.l_2 expects, given that w_2 also implements z8.e_2.

The fix is to move super(2) to the top of the constructor. The field assignments stay exactly as they are, and the argument does not change. I considered removing the explicit call, but that would fall back to a no-arg superclass constructor that may not exist and would drop the 2, so I am keeping it. None of the assignments depend on superclass state, so reordering them is harmless. A test only needs to confirm that the class compiles and that an instance still reports the same arity and field values.